The push-messaging service in the notification package has small code-quality problems that lint and readers keep tripping over. A local boolean is named with a capital letter, `OnOff`, which goes against Java naming. An API-level check compares against the bare number 20 instead of a named version code. The foreground-activity helper computes a `ComponentName` and a package name that nothing reads. I want the code cleaned up so it reads clearly and the warnings go away, with no change in behaviour. This is part of a wider tidy-up across the app.

In `MyFirebaseMessagingService`, the alarm settings are read into `AlarmVo`, and `alarmVo.isOnOff()` is stored in a local called `OnOff`. That local later decides whether the UI-thread runnable is posted. The screen check uses `pm.isInteractive()` when `Build.VERSION.SDK_INT >= 20` and falls back to `pm.isScreenOn()` otherwise. The helper that compares the top running task's class name to a given `className` also pulls `topActivity` into a `ComponentName` and reads its package name. Neither value is used, since the method only returns `strRunningClassName.equals(className)`.

None of this is a bug. The changes are naming and clarity only. I'll rename `OnOff` to `onOff` and update its one use in the `if`. I'll replace 20 with `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the `>=` comparison keeps exactly the same boundary. I'll drop the unused `componentInfo` and `strRunningPackageName`, and with them the `ComponentName` import. One alternative is to match on package name instead of class name, since that value is already computed. That would change what the method answers, so I'm deleting the dead code and leaving the class-name comparison alone. The same kind of tidy-up is going into other files: named version codes in `LocationReceiver`, clearer parameter names, and inlined returns. It stays purely mechanical.

The edge cases to watch are that the empty-task early return stays in place and that API 20 itself still takes the `isInteractive` branch. A test isn't really needed beyond compiling and the existing notification path. If there is a test, it should pin down that notifications still fire only when the alarm setting is on.